When the embedded site page follows a link to one of the site's live-room or anchor pages, the web view just loads the mobile page. The app should open its own native room and anchor screens, carrying the room id, the page source and the anchor id. Users then get the full app experience and not a web copy.

Right now the web view client's shouldOverrideUrlLoading sends some links outside the page, such as the sms link with its body. A plain page of the site, like about.html, stays in the view. Site links under h5/liveRoom and h5/anchorDetail probably get the same plain-page handling, so they load inside the web view. I want those two paths caught on the site's own host. For a liveRoom link, the sign query parameter becomes an integer liveId extra, and page_source is passed through. For an anchorDetail link, anchorId becomes an integer extra. Every other site page must still return false.

Edge cases I need to check: a sign or anchorId that is missing or not a number, and extra query parameters. The existing joinLive bridge already opens the room activity with liveId and page_source, so I should reuse the same destination rather than build a second one. The test extends the existing client test. It asserts that a room URL with sign=7813 and page_source=web is overridden and starts an activity carrying liveId 7813 and page_source "web". It also asserts that anchorId=55 yields an anchorId extra of 55, and that the about page still loads in the view.